The sport page binds to the step-counting service when it starts, but it never lets go of that binding when the page is destroyed. This leaks the connection and keeps the service bound after the page is gone. Closing the page should release the binding.

Right now CrazySportFragment starts TodayStepService and then binds to it with an anonymous ServiceConnection. Nothing keeps a reference to that connection. In onDestroy, the fragment only clears the pending callbacks on pollHandler and timerHandler. There is no unbindService, and since the connection object is lost, it could not be passed to unbindService anyway. So the activity keeps the binding after the fragment is gone. I keep the connection in a field, stepConnection, at the moment I hand it to bindService. Then onDestroy can call getActivity().unbindService(stepConnection) after clearing the handlers.

The started service itself should keep running for the step counting, because startService is separate from the binding. PunchFragment binds the same service in the same way, so it needs the same treatment, and it probably gets a matching unbind in its own onDestroy. One edge to check is whether the binding code always runs before onDestroy. If it ever doesn't, stepConnection is null and unbinding would throw. The test should tear the app down and then assert that the application has no bound service connections left. It should also confirm that polling stays quiet afterwards.